In PingWorker's idle wait, the local that holds the connection taken from and returned to openConnections is called `tmp`. It should have a name that says what it holds, so the wait loop and its error message read clearly, with behaviour unchanged.

When there is nothing to ping, the loop in PingWorker blocks on openConnections.take() until a connection exists. It puts that connection straight back with put() and then clears the local. The comment says this keeps the ping loop from spinning through empty passes. If an InterruptedException arrives while the local is still set, it logs that a connection was taken but could not be put back, then continues. That local is a Pingable named `tmp`, and the name says nothing about what it holds, which makes the error path harder to follow.

I'm renaming it to `connection` inside this block only. The null initialisation, the take/put order, the nulling after put, the null check in the catch and the log text all stay as they are. The variable is declared inside the block, so nothing else refers to it and no other code needs to change. A test would only need to confirm that behaviour is unchanged: the loop still waits for a connection, and the connection is still back in the queue afterwards.